The in-app notice page has three problems. First, if a single image or script fails to load, the whole page is treated as failed, even though the main document arrived fine. Second, any host whose name merely contains the app server's name is treated as the app server. It should be only the server itself or one of its subdomains. Third, tapping a link that no installed app can open crashes the app. The page should stay visible when only side resources fail. Only genuine app-server hosts should get app-server handling. An unopenable link should show a short message instead of crashing.

In the web view client, onReceivedError sets hasError for every failed request during a load, so a broken image or script marks the page as failed, just as a failed main document would. The fix is to check request.isForMainFrame() and set the flag only for the main document. HTTP error responses still don't reach this flag, and I'm leaving that alone. As a result, a page whose main document loads shows normally even when some of its subresources fail.

In shouldOverrideUrlLoading, the app-server check uses uri.getHost().contains("app-server.example"). That is a substring match, so an unrelated host that happens to embed that text also takes the file-extension branch. MainActivity already has isHostOrSubdomain. It lowercases the host and accepts either an exact match or a match ending in "." plus the domain, which is exactly the rule I want. Rather than writing a second copy of it, I'll make that method public and call it here, so the two places can't drift apart.

Hosts that aren't the app server fall through to an ACTION_VIEW intent passed to context.startActivity. If nothing can handle the URI, that call throws ActivityNotFoundException, which is what causes the crash. I'll catch that exception and show a short toast saying no app can open the link. The method still returns true, so the web view doesn't try to load the URL itself. URLs with no host are still consumed without being loaded, as before.

Tests should pin down three things. A page whose subresource fails should not be flagged as failed, while a failed main frame should be. A lookalike host that contains the server's name should not get app-server handling, while a real subdomain should. An unresolvable external link should produce the toast rather than throw.